The build breaks because the FAQ screen calls `InterUtils.showInterGeneral` with named arguments the function does not have (`currentScreen`). Callers should be able to pass the screen and the ad placement as `screen` and `place`, so that interstitial tracking compiles and keeps reporting both values.

Right now `showInterGeneral` takes `previousScreen`, which is nullable and defaults to "", and `nextScreen`, which defaults to "". In `onPaidEvent` it writes them into the bundle as `previous_screen` and `next_screen`, with a null replaced by "", and then logs `show_ad_interstitial`. The FAQ fragment passes `currentScreen` and `nextScreen`. `currentScreen` is not a parameter, so that call fails to compile. I could fix the one call site to use `previousScreen`. Instead I'm renaming the parameters to `screen` and `place`, which is the naming the call sites are moving to. I keep the nullability, the defaults and the null-to-empty handling as they are.

I'm deliberately leaving the bundle keys unchanged, so analytics keeps the same event shape. Only the Kotlin names change. Any other caller that passes `previousScreen` or `nextScreen` by name will break after the rename, so I still need to check every caller. A test should drive the FAQ flow through the shared Robolectric driver and confirm that the detail screen opens only after `showInterGeneral` calls back. Ideally it also checks that `previous_screen` and `next_screen` carry the passed values.